The method on AvatarCustomizer and ResourceManagerImpl that removes a pack's animation images is named checkAvatarUnlock, which reads like an unlock check rather than a deletion. Callers such as PackDeleteTask and the sub-pack removal path get misled. It should be named for what it does.

Right now checkAvatarUnlock in ResourceManagerImpl takes an avatar category, a body name and an animation name. Its doc comment says it returns true if the images were removed and false if they were absent, so it deletes files rather than checking anything. Inside the class, after deleteFileTree succeeds on the sub-pack directory, it is called with hashCode as the body name and bodyName as the animation name. PackDeleteTask also calls it through the AvatarCustomizer interface to remove thumbnails. The name sits right next to isAnimationUnlocked in the interface, which invites confusion.

I'll rename it to deleteAnimationImages. Adding a new method and deprecating the old one isn't worth it, because the callers are few. The rename has to cover the interface, the @Override in the implementation, the internal call and its comment, and PackDeleteTask. Any other implementers or callers of the interface still need a check. Behaviour stays the same, so the existing tests only need the new name. They should still check the true result when images exist and the false result when they are absent.